The ECG measurement screen no longer lines up with the helper classes it relies on. Those helpers (the health-calculation utilities, the ECG/PPG display constants, the peak-rate estimator, the beat detector, the PPG converter and the date helpers) are being given clearer, consistent names, and the screen still calls the old ones, so the app does not build. The old names also say little: two blood-pressure values are called "par1" and "par2". The screen should build against the helpers' current names and keep showing the same heart rate, pressures, indices, waveforms and saved record as before.

Today the measurement activity reaches into several helpers by their old names. Each second, while it is measuring, it shows the heart rate and two derived values through `StringUtils2.calcPar1` and `calcPar2`. When the run finishes it works out the health, fatigue, load, body and heart indices using the peak estimator's `trimPeaks` and `averageRate`. It sizes both waveform views from `EcgConstants.ecgMaxPoints`, `ecgMaxY`, `ppgMaxPoints` and `ppgMaxY`. Each ECG sample goes to `PeakRateEstimator.recordSample` and `HeartBeatDetector.process`, and each PPG sample goes through `PpgConverter.toVoltage`, `applyFilter` and `toSignal`. The report text comes from `getEcgReportText`, and the saved record is stamped with `DateUtils.getCurrentDate`.

The helpers are being reworked with names that describe what they return. `StringUtils2` now has `calcSystolic` and `calcDiastolic`, and the display constants are upper-case (`ECG_MAX_Y`, `ECG_SCALE`, `PPG_MAX_Y`, `PPG_SCALE` and the point counts). Every old reference here therefore has to move to the new name, or the screen fails to build. I am doing a rename at the call sites only. I am not wrapping the new API in local shims that keep the old names, because those shims would keep the meaningless "par1/par2" names alive in exactly the place where readers need to see that the values are systolic and diastolic pressure.

The mapping is one-to-one, but each pair needs a check. `calcSystolic` takes the heart rate, the calibration heart rate and the calibration systolic pressure. Its javadoc example is a 70/120 calibration at 72 bpm giving 121. `calcDiastolic` is defined as half the systolic pressure plus 10. I pass `paramLow` and `paramHigh` in that order, so I need to confirm that `paramLow` really holds the calibration heart rate and `paramHigh` the systolic pressure. If the order is wrong, the displayed pressures come out wrong without any build error. The peak-estimator names are less clear. `trimPeaks` becomes `changevalue`, whose name is unclear, `averageRate` becomes `getEstimate`, `resetPeaks` becomes `resetEstimate`, and `recordSample` becomes `step`. I still need to check that `changevalue` returns the same list the debug output prints and that `getEstimate` gives the value the index formulas expect as `AmpAvg`.

The date stamp needs the most care. Elsewhere, `getCurrentDate` is being replaced by `getToday` for week paging, while here I use `getNowString`. That suggests the old method was serving two purposes. Before settling on it, I have to check that the format `getNowString` produces for `c_date` is what the server and the history screens expect.

The shape of the code stays the same. The millivolt scaling, the FIR low-pass, the ×10 feed into the estimator before inversion, the wear-way sign flip and the screen mapping around half of max Y are all unchanged. So are the view settings (20 removed points, every 5th point, effective value 50) and the `deviceInfo.getBpFlag() == 1` branch in the result dialog. Only identifiers change. Other screens that use these helpers, such as the report details activity and the week record fragment, move to the new names at the same time. Any remaining callers of the old names elsewhere will show up as build errors.

A test should pin down `calcSystolic(72, 70, 120)` = 121 and the matching diastolic value of 70. It should check that a run with `heightValue` or `weightValue` at 0 still skips the indices. It should also check that the ECG and PPG mappings put a zero sample at exactly half of max Y, and that a saved record's `c_date` parses in the format the history view reads.